Humidity readings are included in sensor logger uploads and offline records based on a flag held by the sync data screen. When that flag and the sensor actually connected disagree, humidity is wrongly sent or dropped. Humidity inclusion should follow the type of the currently connected sensor.

Right now, two places decide about humidity by reading syncDataFragment.supportHumidity. One is where the SensorLoggerReq is built, which appends a "Humidity"/"Percent" sensors entry. The other is where an offline data record is filled, setting data.supportHumidity. That flag lives in a fragment, so it is probably only refreshed when the fragment is visible or has handled a sync. Uploads built from the activity can then use a stale value. The activity already tracks mConnectSensorType, and a value of 2 probably means the temperature-and-humidity model. Switching both checks to that field ties humidity to the device that is actually connected.

I still need to confirm that mConnectSensorType is set before either path runs, especially for offline records written after a disconnect. I also need to check whether other files still rely on the fragment flag, or whether it should be removed. A test should pin down two cases: type 2 produces a humidity sensor entry and supportHumidity = 1, and any other type produces neither.